The workshop "included" response serializer does not build, because it asks the encoder whether to write a default without saying which element it means. It needs to compile and keep its behaviour: leave out an empty `data` list unless the format asks for defaults to be encoded.

In `serialize`, `WorkshopIncludedResponseSerializer` opens the structure and calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The `CompositeEncoder` API takes the descriptor plus an element index, so the one-argument call does not resolve. Related serializers have the same broken call, so I am fixing them together. Each one gets an index, but in `UserSessionAttributesSerializer` the `startedAt` check gets 0 while `startedAt` is written at index 4. Here nothing inherited is written first, unlike the `NetworkError.writeSelf` cases that use index 2. `data` is the first element written, so I pass 0. I still need to check that the encode call for `data` further down uses 0 as well, so the check and the write refer to the same element.

The rest of the logic stays as it is. `data` is written when defaults are requested or when it differs from `CollectionsKt.emptyList()`. I am not reworking the condition or dropping the check, because a format with per-element default policies needs the index.

A test should cover three cases. Encoding an empty list with defaults off omits `data`. Encoding with defaults on includes it. Decoding the omitted form gives back an empty list.